When the search in `kereses()` fails with an exception, the error message is shown, but the code then goes on to check the result count as if the search had run. That can add a misleading "no results" message on top, or fail outright. After a failed search, only the original error should appear.

Right now `kereses()` shows "Keresés folyamatban", then runs the search inside a try block and catches `JdvDateConvException` and `JdvBfException`, showing each through `JdvMessage.errorMsg`. After the try, it always tests `azonosito.length`: zero gives message 1046, more than ten gives 1047 with `azonosito[10]`, and otherwise the list frame opens. When the call throws, `azonosito` is never assigned in that run. It is then probably null, which would throw on `.length`, or it still holds the previous search's array, which would show stale results.

I'll set a local `sikeres` flag to true only after the search call returns. The length checks will run only when it is true. This is simpler than copying the result handling into the try block or resetting `azonosito` before the call. Resetting would still cause a spurious 1046 message after a failure. A test should make the search throw and check that only the catch message appears. It should also check that the 0, 11+ and 1–10 result paths behave as before.